When the coroutine running `apiCallContinuation` is cancelled, for example because the screen goes away, the cancellation gets swallowed and turned into an error result. The caller then keeps going and may show error UI for work nobody wants any more. Cancellation should propagate normally while other failures still become results.

Right now `apiCallContinuation` wraps the `getDepthQuoteL2(account)` call in a catch of `Throwable`. Every exception, including `CancellationException`, becomes `HttpException.build(context, e)` and is logged. Structured concurrency needs cancellation to escape so the coroutine actually stops. Without that, a cancelled job resumes inside `withContext`, returns a result, and the non-1 code handling probably reacts with a toast or log as if the network had failed.

The narrowest fix is to catch `CancellationException` first and rethrow it, leaving the broad `Throwable` catch for everything else. I could check `isActive` after the catch instead, but rethrowing preserves the original exception and works whatever the dispatcher. Timeout exceptions from `withTimeout` are subclasses of `CancellationException`, so they will propagate as well. I need to check that no caller wraps this call expecting a timeout to come back as a result. The doc comment and the inline comment should no longer say that callers never see an exception. A test should cancel the job mid-call and assert that a `CancellationException` surfaces and `HttpException.build` is never reached, while an ordinary exception still yields a result.